The music edit screen has fallen out of step with the rest of the activities. Its lifecycle, loading and theming hooks still use the old names. It imports the cache and music managers from their old packages, and it calls manager and binder methods that the other screens no longer use. The sibling screens (music select, deleted music, hidden folders add) now follow one convention, so this screen should match it. It must still compile and keep the same behaviour: its hooks have to actually override the base class, or loading and skinning silently stop.

Right now ActivityEdit overrides initViews, loadMusics, queryMusics and onLoadFinished for its view setup and loading. For theming it overrides isLightSkin, getThemeColor, applyViewSkin and applySkin. It imports CacheManager from common and MusicManager from manager. The other activities being aligned alongside it override initView, refresh, loadData and applyTheme. They import MusicManager from data and CacheManager from dialog, and they call getMusicList on the manager and applyTag on ThemeManager. So the shared base class and managers probably use those names now. Every @Override here that still uses an old name would then fail to compile, or the screen would stop being driven by the base class.

The fix is a consistent rename to the shared vocabulary, not a set of adapter methods or shims. Keeping the old names and forwarding to the new ones would leave two spellings of every hook and hide mismatches that the @Override annotations are meant to catch. The loading pair becomes loadData and onDataLoaded. The status bar pair becomes isDarkStatusBar and getStatusBarColor. Both theming entry points become applyTheme: one takes a DialogBinder plus tag and view, the other only the binder. They are overloads with different parameter lists, so the two super.applyTheme calls still reach the right base methods, but I want to double-check that when compiling.

Beyond the method names, a few calls move with the managers. MusicManager.getMusicsBySet becomes getMusicList, matching what the deleted music screen uses. CacheManager.clearAll becomes clear, and ThemeManager.registerUpdater becomes applyTag. On the binder, isLight becomes isLightTheme and getPrimaryColor becomes getThemeColor. getAccentColor, getSecondaryColor, getTextColor and isDark keep their names. The comments name the hooks ("must match the reads in initViews", "takes precedence over the set in queryMusics", "indexHelper is null if initViews never ran"), so I update them too, or they will point at methods that no longer exist.

The behaviour should not move. For set id -9, refresh still builds the DuplicateMusic list synchronously from PlayerManager's music and hands it to onDataLoaded with null as the first argument, skipping startLoading. When editList from ArgumentStore is present, loadData still prefers getMusicsByList over the set. onDataLoaded still clears the list so that later reloads query by the set. A missing set still falls back to id -1. The status bar check still defers to the binder's light flag when the color's alpha is below 204, and otherwise asks ColorLightnessUtil. The "selectAll" tint still switches on whether accent equals the theme color. The "bottomDivider" condition keeps the same shape, just with the renamed binder method.

Other things still need a look. Other callers of the old base or manager names, especially other activities not yet converted, have to follow, or the build breaks elsewhere. The static start method's extra keys ("set", "music", "topOffset") are unchanged, and the comment there only needs the new hook name. The ThemeManager import already comes from skin. I should confirm that DialogBinder resolves from the same package the siblings now use.

For verification, compiling with all @Override annotations intact is the first gate. Beyond that, a test should open the screen with a normal set and check that the list loads through the background path. It should open with id -9 and check that the synchronous duplicate list appears. It should pass an edit list and check that it is used once and then dropped on reload. It should also apply a theme and confirm that the select-all tint and the recycler divider tag are applied. Finally, destroying the screen should clear the cache without failing when indexHelper was never created.